Two calibration tests in SettingsTest each repeat the same five-step walk to the Hold to calibrate button: launch home, scroll Settings to Skip silence, tap it, let the UI settle, then scroll to the calibrate button. Because the walk is duplicated, any change to how Settings reveals calibration has to be made twice, and the two copies can drift apart. Both tests should reach the button through one shared path, with no change to what each test presses, waits for or asserts.

Today both calibration tests launch the home activity, take its decor view, scroll Settings to the silence_title label, tap it to turn Skip silence on, settle for 800, and then scroll to silence_calibrate with open = false to get the button's Rect. After that they differ. The first one taps the button and then waits out the 4-second sample in a repeat(60) loop. The second one holds the button, settles 500, and expects silence_calibration_too_short on screen. The only thing they share is how they get to the button, and that part is copied word for word.

I'll move that navigation into a private helper that takes the root View and returns the calibrate Rect. Each test then becomes one line to get root from launchHome().window.decorView and one line to get the button. I'm leaving launchHome out of the helper. Each test still needs root for its own tap, hold and assertions, so passing root in keeps the helper focused on "reveal and locate". The helper can get the application from RuntimeEnvironment itself. Both tests still use app for their own strings, so they keep their local app values. The two new signatures need View and Rect, which the file probably imports already; I'll check that.

This is a pure refactor, so the order and the settle time must stay exactly as they are: tap Skip, settle 800, then scroll with open = false. Both tests still wrap everything in try/finally and call ShadowAudioRecord.clearSource(). No new test is needed. The existing two should pass unchanged, and that is the proof the shared path behaves the same.